The profit-page tests open the app through their own logged-in helper and never tear it down afterwards, so activities and state can leak from one test into the next. They should start, log in and close the app the same way the other job tests do, so each test begins clean.

Right now myProfit() gets its host from StepsE.loggedIn with a hard-coded phone number and password, then taps navigation_mine and ll_myProfit. Nothing runs after each test, so whatever the host left open stays around. HomeJobsTest is moving to a shared StepsC.start() plus an @After hook that calls StepsC.close(), and its offline test even closes between launches. Following that pattern here keeps the tests uniform and gives a single place that owns launch and teardown.

So I'll build the host with StepsC.start(), log in with StepsC.logIn(host), and add an @After method that calls StepsC.close(). This drops the credentials from this file. I still need to check that StepsC.logIn signs in as the same account the profit data expects, since the fixtures probably rely on it. I should also check whether StepsE has other callers. The tests should still reach the profit page after the two taps, and each test should pass whether it runs alone or after the others.